In random-exam test mode, submitting results always reports a score of 100, no matter how the questions were answered. The submitted score should be the sum of the per-question scores actually earned, so that reported results mean something. The screen should also not crash when styling the current question page before that page has been laid out.

Right now the submit routine puts a hardcoded "po" value of "100" into the request map. It then walks examCardBeans only to count answered questions (wriq) and correct ones (rigq, where type equals "1"). So the score is fixed and never depends on the answers. I'll total a po counter inside the same loop, adding each bean's getScore() when it isn't empty, and put po into the map after the loop. Blank scores count as zero. Integer.valueOf will still throw on a non-numeric string, and that probably needs a check of how scores get set. A test should check that the submitted po equals the sum of the non-empty scores and is 0 when every score is blank.

Separately, after the pager listener is set up, the code calls setSize() and setColor() on fragments.get(previousPointEnale) whenever list is non-empty. That fragment may have no view yet. I'll also require getView() to be non-null there, since a page that isn't laid out yet probably styles itself on resume. Sibling activities with the same pattern need the same guard and the same scoring change.